The delayed movie load is private to its file, so other browse code cannot trigger it. It also still calls the old page-fetch and content-building forms, which no longer match the reworked BrowseViewModel. Make it callable within the module and aligned with the current API.

Right now loadMovie is a private extension on BrowseViewModel. It waits 1500 ms, then calls fetchPage with movieInfoRequested = true. On success it removes MediaType.MOVIE from loadingKeys. If the user is still on movies, meaning selectedType is MOVIE and either the section is MOVIES or the selected category is "__recent_movies__", it calls the buildContent extension. BrowseViewModel now exposes fetchPage with a refresh argument, and buildContent is reached through BrowseViewModel with the state passed in, as loadCategoryState now does. So this call site has to follow. The intent was a fresh fetch, so refresh = true keeps that meaning.

I am widening visibility to internal, not public. The callers are probably other app.ui helpers that are split out of the view model the same way loadCategoryState is. Failure handling stays as it is: the loading key is cleared only on success. A test should check that a successful load clears the MOVIE key and builds content only when the movie guard holds. It should also check that the content is left alone after the user switches away.